In dual-end speech translation, listening can stop while the user is still talking. Recognizer events that carry an outdated translate-time token are dropped before they reset the silence countdown. Any speech event should keep the session listening, whatever its token.

Right now both onTranslatingResult and onTranslatedSpeech first compare translateTime against TRANSLATE_TIME and return early on a mismatch. Only after that do they call autoStopListenUserSpeechForTranslate(true). The comment already says every interim event restarts the silence countdown, so listening ends SPEECH_WAIT_TIME after the latest recognizer event. That only holds for matching tokens. When the token is stale, which probably happens after a new translate cycle bumps TRANSLATE_TIME while the recognizer is still sending events, the countdown is never refreshed. The session can then cut off mid-speech.

The fix is to reset the timer before the token check in both handlers and leave the check where it is. Events with an old token still don't touch the UI state or the translating flag. I could have dropped the guard entirely, but then stale results would update messages and flip TranslateDualEndActivity.INSTANCE.translating. A test should send an event with a mismatched token and check two things: the stop timer is re-armed, and translating and the messages stay unchanged.